PaintState fails with an empty key string: the key-char conversion indexes the first character even when there is none. Its cleanup also calls release() on the fill paint and font size, which probably does not match the method those types offer. Both should work.

In toKeyChars the guard `chars.length < 2` is meant to single out a one-character key. It also lets a zero-length array through, so an empty rawKey reaches `chars[0]` and throws. I tighten the condition to exactly one character. Then an empty key comes back as an empty array, and every other length behaves as before. A test should pin the empty, one-char and multi-char cases, checking only that nothing throws and that longer keys come back unchanged.

In the cleanup block, fillPaint and fontSize are released with `release()`. The rest of the code treats fillPaint as a Paint2 and fontSize as a length with toPixels, and their cleanup method is probably `destroy()`. I still need to confirm that on both types and look for other `release()` callers. I also want to check what destroy does when fillPaint is the shared Paint2.NONE instance, since cleanup would then reach that shared value.